Call sites throughout the app, including the privilege favourable decorator, check for null or empty values with `AppHelper.getInstance().isEmpty2(...)`. The trailing "2" says nothing about what the check does, and it invites confusion with any other emptiness helper. Every caller should use a plainly named `AppHelper.getInstance().isEmpty(...)` for strings, lists and other objects. Each call site must keep its current behaviour exactly. This makes the code easier to read and review.

In this class the emptiness check guards several paths, and each depends on its current result. `selectPrivilege` returns "-" plus the money string plus "0" when `items` is empty. `selectDefault` and `getSelection` loop over `items` only when it has entries, and `getSelection` reads item 0's ticket cost as the baseline. `pickText` returns the incoming text if it is non-empty, otherwise `discountText`, otherwise null. The subtitle method falls back to `priceText` when the text is empty. The discount logic uses `pointDiscountPrice` unless it is null or empty, and in that case uses `discountPrice`. Each of these calls `isEmpty2`.

The problem is the name, not the logic. I want one plainly named entry point that every caller uses. I could keep `isEmpty2` as a deprecated alias to avoid editing callers. That would leave both names in use, so the confusion would stay. Renaming at every call site is mechanical but gives one name to read and search for. Other decorators, factories, view models, `LoginManager`, `DateUtils` and more make the same switch, and further files probably do too. After the edit, no `isEmpty2` reference can remain, or the build breaks.

Overload resolution is the risk. The callers pass Strings, an `ObservableArrayList`, a `List`, a `CharSequence`-derived string, a model object (`couponsInfo`) and `mo.turnTime`. If `AppHelper` already has `isEmpty` overloads with different semantics, such as trimming whitespace or treating some other value as empty, then changing the call could quietly pick a different method. I still need to read `AppHelper` and confirm that each argument type resolves to a method with the same null-or-empty meaning `isEmpty2` has now.

Tests should pin down the observable results here. `selectPrivilege` with a null and an empty `items` returns the "-…0" string. `selectDefault` with a non-empty list selects only index 0. `pickText` returns the argument, then `discountText`, then null. The discount text picks `pointDiscountPrice` when it is non-empty and falls back to `discountPrice` when it is null or an empty string. With parentheses stripped, "(-5)" becomes "-5".